The equals method of ClientIdentity copies this.uid into a throwaway local, ownUid, before comparing it. The extra variable adds nothing and makes the method harder to read. Equality should read as a direct field-by-field comparison, with unchanged behavior.

Right now equals checks that obj is a ClientIdentity and casts it. Before the cast it saves this.uid into ownUid, which is used only once: it is compared against clientIdentity.uid. After that come Preconditions.areEqual checks on packageName, attributionTag, moduleId, parent and attributionTags. The local holds a primitive int field of the same object, so reading this.uid inline gives the same value. I'll drop ownUid and compare this.uid == clientIdentity.uid directly.

The other fields keep the same areEqual calls in the same order, and the method still returns true only when every comparison holds. This matches the cleanup going on nearby, where opaque locals and parameter names are being replaced with clear ones. No callers are affected. A test should pin down that two identities differing only in uid are not equal, that identical ones are equal, and that a non-ClientIdentity argument is not equal.